Several Robolectric test classes end each test by settling pending background work, each through its own copied @After method, and others such as SplashActivityTest, WeMediaTest and ReadApplicationTest don't settle at all. Leftover work can then leak into later tests. Every test class should settle the same way.

Today HomeScreensTest, LiveFragmentTest, ActiveFragmentTest and a few others each declare a public @After method named settle that only calls GrrbTests.settle(). The body is the same copy each time. Classes that never copied it, like SplashActivityTest, UserCenterFragmentTest, PhotographerFragmentTest, WeMediaTest and ReadApplicationTest, get no settling. Anything their tests leave queued can probably spill into whatever test runs next in the same sandbox, and that failure is hard to trace.

I'd rather have GrrbTests hand out a TestRule through a settled() factory and have every class hold it as a public final @Rule field. That is one line that is hard to get wrong, and the settling policy then lives in one place. If it later needs to also run before the test or react to a failure, the rule can grow without touching every class again. Because a rule wraps the whole test, the order against @Before and @After still needs a look. The settled() method itself has to be written in GrrbTests, and any other test classes should get the same field. The thing to verify is that every listed class still passes and settles after each test.